When the custom scheme asks to open a page in the in-app webview, any URL it carries gets loaded, even ones the app should not show. Only allowed URLs should open. Separately, launching an intent for a URI with no matching app should fail gracefully rather than crash.

Right now the custom-scheme branch logs the target URL and, unless `openTmallProductInPcVersion` handles it, passes `strURL` straight to `openWebViewInAppLayer2`. Nothing checks the URL first. We already have `UrlValidator.isAllowedUrl`, so I'll make it the first condition in that same `if`. A disallowed URL then skips both the Tmall path and the webview, and the branch still returns true, so the scheme counts as consumed. I'm choosing that over falling through to other handling, which could open the URL some other way.

In the intent-parsing block further down, only `URISyntaxException` is caught. If the start-activity call inside the `try` finds no app for the URI, the resulting `ActivityNotFoundException` probably escapes and crashes the app. I'll add a second catch that logs the same message. Tests should cover three cases: a disallowed URL opens no webview and still returns true, an allowed one opens as before, and an unresolvable intent URI no longer throws.